When a sprite stream is truncated or unreadable, Sprite.load prints a stack trace and returns as if it had succeeded. The caller then holds a half-filled sprite with null tables and unset bounds and cannot tell. Loading should report the failure to the caller.

Sprite.load reads its tables in a fixed order: images, 9-byte frames, 6-byte parts, part group starts, 26-byte cells, cell starts, then 2-byte sequences. The whole read is wrapped in a catch for IOException that only calls printStackTrace. If the stream ends early, the method returns normally and leaves the later tables null and the bounds unset. Nothing tells the caller, so the failure probably shows up later as a NullPointerException far from its cause. Returning a status flag is one option, but callers could ignore it as easily. I would rather declare throws IOException on load and rethrow from the catch.

I'll keep the printStackTrace so the existing logging doesn't change. I'll also update the Javadoc to say that an early end throws to the caller, and that the tables already read stay in place while the later ones stay null. Every caller of load will then need to handle or declare IOException, so each of them needs a look. A test should feed a stream cut off partway through the tables and assert that load throws IOException.